When an assets lookup fails, the screens that asked for it never hear back. This covers transaction types, categories, groups and the item list. If the server replies with an error and no body, or the request fails outright (network down, unreadable reply), nothing reaches the listener. The item picker then spins forever with no message. Every one of these lookups should always answer its caller. A failure should arrive as an unsuccessful result with a short message, so screens can stop loading, tell the user what happened and still offer the "All" choice.

Each of the four calls in AssetsCommonApiCaller (transaction types, categories, groups and assets list) handles its reply the same way. A 200 hands the body straight to the listener. A 500 with a body has its status set to false and its message set to "Server Error!", and per the existing comment any other code with a body is treated like that before it reaches the listener. There are two holes. When the response body is null, onResponse simply returns. When the call fails, onFailure only prints the stack trace. In both cases the listener callback never runs.

An error reply from Retrofit normally comes with a null body, because the error payload goes to errorBody instead. So the null-body branch is probably the common path for real server errors, not a rare one, and it is exactly the one that goes silent. onFailure covers connection problems and replies that cannot be parsed into the response type. Together these mean callers such as ItemsEmpPickerFragment never get past their loading state.

The fix I want is for every path to call the listener. For the null-body branch I build a fresh response object with status false and message "Server Error!", so it matches what the 500-with-body branch already produces. For onFailure I build one with status false and message "Some Error!". Keeping the two messages different lets a caller, or a test, tell a server-side error from a transport or parse failure. I could add a separate error callback to AssetCommonApiResponseGettable, but that would force every implementer to handle a new method. Screens already look at status and message, so a failed response object fits the existing contract. The transaction-type path also has to pass isFromOwn through, as its success path does.

The synthetic responses carry no lists, so the consumers must cope with that. In ItemsEmpPickerFragment.onAssetsListResponse the code does response.itemList!!, which would now throw on every failure. That becomes itemList.orEmpty(). The fragment should also show a toast with the message when status is not true, falling back to "Some Error!" if the message is null. It keeps calling afterLoad first so the progress indicator goes away, and it still puts the "All" entry at index 0, so the user can pick "All". The other listeners, for transaction types, categories and groups, probably dereference their lists in a similar way. They still need a look to make sure a failed response does not crash them or leave them stuck loading.

I am keeping the order of the branches as it is: the 200 check, then the null-body check, then the 500 check and the rest. A 500 that does carry a body still goes through its existing handling. Only the branches that used to drop the reply change. onFailure keeps printing the stack trace, which helps when debugging.

The test should drive the item picker through both failure kinds. In one, the server answers the items route with something that cannot be parsed as the expected list, and the toast should read "Some Error!". In the other, the route throws so the server returns an error, and the toast should read "Server Error!". In each case the picker's progress view should be GONE and the only entry should be "All - All". Running both cases in one test, and popping the fragment between them, also shows that a failed load leaves the screen usable for the next try.